The note-list screen (`DiaryListActivity`), like the card edit, backup and restore screens, depends on opaque helper types such as `f_2`, `g_2` and `L1_2`. It also imports some click listeners from the bare `listeners` package. These names say nothing about what they do, so the result-launcher wiring and the status-bar icon handling are hard to read and easy to break. The screen should use the standard AndroidX result-launcher API and the platform's window-insets calls directly. Its back and calendar listeners should come from the app's own listener package. Behaviour must stay exactly as it is.

Right now `DiaryListActivity` keeps `launcherOne` and `launcherTwo` typed as `f_2`. `setResultLauncher` registers both with `new g_2()` as the contract, handing them `LauncherOneCallback` and `LauncherTwoCallback`. On newer Android versions the status-bar branch calls `L1_2.z(windowInsetsController)` when `statusTextColor == 0x000000` and `L1_2.k(...)` otherwise. The comment says dark icons for that exact value, light icons for everything else. None of these names tell a reader what contract is in play or which appearance bits get set, and that is the whole problem.

The sibling activities make the meaning clear. `g_2` is the plain start-activity-for-result contract, `f_2` is an `ActivityResultLauncher`, and `L1_2.z`/`L1_2.k` set or clear `APPEARANCE_LIGHT_STATUS_BARS` through `setSystemBarsAppearance`. I write those calls inline instead of wrapping them in a new helper class. A helper would bring back one more name to look up, while the platform call is one line and reads straight. The launchers keep the raw `ActivityResultLauncher` type, as in the sibling screens. Adding a generic parameter would mean checking every `launch` call site and both callbacks, which is more than this cleanup needs.

For the listeners, `BackClickListener` and `CalendarClickListener` move to `app.listeners`, alongside `BaseActivity` and `DiaryListHandler`. `AddClickListener`, `LauncherOneCallback` and `LauncherTwoCallback` stay in the bare `listeners` package for now, so I have to make sure both packages still resolve. The `e.f_2`, `f.g_2` and `L1_2` imports go, and the two androidx activity-result imports come in. The other screens get the same treatment: `CardInfoEditActivity`, `RestoreActivity`, and `BackupActivity`, which also moves to the RxJava 3 `Single`/`Schedulers`/`AndroidSchedulers` names. I still need to look for any other class that references `f_2`, `g_2` or `L1_2` before dropping them.

The edge case to preserve is the exact comparison against `0x000000`. Only that value gives dark icons, and the second argument, the mask, must stay `APPEARANCE_LIGHT_STATUS_BARS` in both branches so other appearance bits are not touched. A test should check that with `statusTextColor` at 0 the light-status-bars flag is set, and with any other value it is cleared. It should also check that both launchers are registered during `onCreate` and that a launched result reaches the matching callback.